The pinned sticky header does not draw the header view that the decoration binds for the current section. It draws the header child that is currently attached to the list instead. The overlay should always show the bound sticky header for the section in view.

Right now `drawHeader` checks `pinnedItemView` and draws it, translated by `-headerOffset`, inside a save and restore of the canvas. Its own comment says that what gets drawn is the attached header child, not `stickyView`. So the view this decoration binds, `stickyView`, is never what reaches the canvas. The overlay depends on whichever header row the RecyclerView happens to have attached. Once that child is recycled or rebound to another position, the pinned header probably shows the wrong section or stale content.

The fix is to make `stickyView` both the null guard and the view that gets drawn. The save, translate and restore stay as they are, and I update the comment to match. `headerOffset` is only ever set to 0, so the translate still does nothing. When nothing is bound, drawing should still be skipped. A test should scroll past several sections and check that the drawn header matches the bound `stickyView` for the top section. It should also check that nothing is drawn while `stickyView` is null.